This playlist manager service is out of step with the current loader, playlist and broadcast APIs, so it no longer builds. Its loader, playlist field, cancel state and broadcast calls need to use the names those classes now expose. It also has two behaviour gaps. A load that fails outright is still reported as LOADING, so listeners cannot tell a failure from a load in progress; a failed read should be reported as ERROR_LOADING. A cancelled expand sends its error broadcast but then keeps running the method; it should stop at that point.

The load path calls readFile on the Playlist.PlaylistLoader. It reads lastModified to work out the file's age and calls buildPlaylist to get the result. The save path calls writeFile. Both cancel paths, in onDestroy and in the CANCEL handling, set loader.state to Playlist.PlaylistLoader.State.CANCELLED. Every broadcast goes through broadcastManager.a(i), a method whose name is unclear. The expand path copies playlist.genre into expander.genre. A sibling manager already uses Playlist.PlaylistLoader.LoaderState.CANCELLED, so the loader API has probably moved to load, timestamp, readPlaylist, save and LoaderState. The playlist and expander field is probably now category. broadcastManager probably exposes sendBroadcast. I still need to check each of these against the actual classes before relying on them.

The comment after the read says a cancelled or failed read leaves status at LOADING, which onHandleIntent set. When the loader reports isCancelled or hasFailed, the code skips the freshness branch and does nothing else. A genuine failure therefore stays LOADING, and the later error broadcast carries status.name(), so listeners see LOADING for a failed load. I want cancellation to keep its current handling, since it has its own reporting. The fix is a branch after the loaded case: if loader.hasFailed(), set ERROR_LOADING. Because the first condition already excludes both cancel and failure, this new branch only runs when the read was not loaded. Cancellation is checked first in the combined condition, but the new branch tests only hasFailed. If a loader could somehow report both cancelled and failed, it would become ERROR_LOADING. I should look at whether the loader can be in both states. The comment needs rewording so it says a failed read sets ERROR_LOADING and both cases return null.

The freshness logic stays the same apart from the field it reads. When a limit is set, a negative age counts as stale, and maxAgeMillis <= 0 disables the check. Only the source of the timestamp changes. The FileNotFoundException catch still has to come before the IOException catch.

For expand, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error with original.id, and then sets playlist to null. Control then continues past the if/else to whatever follows in the method. That relies on every later step handling a null playlist. Returning right after the error broadcast makes the cancelled outcome final. No EXPANDED broadcast or save can follow it, and the status cannot be overwritten. I prefer this to adding more null checks further down. The existing comment in the error-broadcast code about status being LOADING after a failed read probably needs updating too, since a failed read will now carry ERROR_LOADING.

The renames are mechanical, but each one must match the real member. I'll make every broadcast call, both cancel sites and the save call consistent so nothing is left on the old names. The sibling manager is being moved to PlaylistStatus at the same time, and this file already uses PlaylistStatus.

Tests should cover four cases. A loader that fails, not cancels, should end with status ERROR_LOADING and an error broadcast whose STATUS extra is ERROR_LOADING. A cancelled read should still leave status where it was and return null. A fresh file should give FRESH with a playlist, and a file older than the limit should give STALE. For expand, cancelling should leave CANCELLED_EXPANDING with exactly one error broadcast, and should produce no EXPANDED broadcast and no save.